In the network settings list, each time a user picks a network, a new broadcast receiver for the network-reload result is registered and never released. These receivers pile up, leak the activity, and may all react to later results. Each selection should have its listener cleaned up once it handles the result.

On selection, the activity calls Parameters.configureFirebaseAndNetwork, registers a fresh receiver from onNetworkReloaded() for "INTENT_DONE_FETCHING_NETWORK", and starts FetchNetworkService. Nothing ever unregisters that receiver, so each selection adds one more. When the service broadcasts, every receiver still registered probably fires, and each one runs stopRefreshing and the success handling again, while still holding a reference to the activity.

The simplest fix is to have the receiver unregister itself as its first step in onReceive, so each selection gets exactly one callback. I could instead keep a single receiver in a field and register it in onResume and unregister it in onPause. That changes more of the lifecycle and needs care about results that arrive while the activity is paused, so I prefer the self-unregister approach. One gap remains: if the activity is destroyed before the broadcast arrives, that receiver stays registered, and an onDestroy cleanup probably deserves a look. A test should select a network twice and check that each broadcast runs the handler only once.